The stock-pick tests copy the same "open the first new order" steps in two places. The sales-order test class and the manual pick slip test each set the selected stock-pick feature, show the type screen for new orders, wait for a non-empty list, tap its first row and wait for counting to open. When the flow or the list lookup changes, both copies have to be kept in step, and they already differ in small ways. I want a single shared way for tests to reach an order's counting screen for a given feature, with both tests using it and behaving as they do today.

Today StockPickTest has a private openTheNewSalesOrder that sets SELECTED_STOCK_PICK_FEATURE to SALES_ORDER_FEATURE. It shows SalesOrderTypeFragment with STATUS_NEW through PickStore.show. It then scans the child SalesOrderHomeFragments for a pickSlipList whose adapter has items, idles until one appears, taps it with PickStore.tapRow, and idles until content(host) is a SalesOrderCountingHomeFragment. ManualPickSlipTest repeats the same steps inline, with MANUAL_PICK_SLIP_FEATURE and a direct findFragmentById(R.id.content_main) check. The only real difference is the feature string, so the copies are drift waiting to happen.

PickStore already holds the shared Robolectric helpers (show, tapRow), so the natural home is a PickStore function taking env, host and the feature. Because it lives outside the test class it cannot call StockPickTest's private content helper, so it checks the fragment in content_main directly, the way ManualPickSlipTest already does. It also needs env passed in, since idleUntil belongs to the test environment rather than to PickStore. I keep openTheNewSalesOrder as a one-line delegate so its existing callers in StockPickTest stay unchanged.

Once the body moves, imports must follow. StockPickTest no longer needs SalesOrderHomeFragment or SalesOrderTypeFragment. It still uses SalesOrderCountingHomeFragment elsewhere, so that import stays. ManualPickSlipTest drops Bundle and the three fragment imports, but RecyclerView, Constants and Utils probably still have other uses there and need a look. PickStore gains Bundle, the fragment classes, Constants and Utils. No new test is needed. The existing sales-order and manual pick slip tests still pinning their server expectations, such as the single manual-pickslip/accept request, confirm that the shared path behaves as before.